Age is worked out two different ways in the app. The guest form subtracts a year while this year's birthday has not yet come. The logged-in profile takes a plain difference of calendar years, so it can show one year too many. Both should use the birthday-aware rule.

GuestActivity computes user.age inline from bDate against a fresh Date. It takes the year difference and subtracts one when the current month is earlier than the birth month, or when the month is the same but the day is earlier. MainViewModel does it differently: it subtracts getYear() values only, and its own comment says month and day are ignored. So someone born late in the year gets an age one higher in their profile than the guest form would give them. Rather than copy the guest logic into the view model, I am moving it into a single static helper in UtilDigit, which already has string2Date. Both callers then share one rule and cannot drift apart again.

With that, GuestActivity no longer needs its java.util.Date import, and neither does MainViewModel. The behaviour is unchanged for guests: the birthday day itself counts as having had the birthday, because the check uses a strict less-than. For profiles, the age drops by one before the birthday. string2Date can return null, and the old view model would already have failed on that; whether a null birthday needs handling still deserves a look. A test should pin down three cases: the day before the birthday, the birthday itself, and a later month.